The skill procedures wrap every read of the player-variables attachment in an explicit cast to MinecraftRpModVariables.PlayerVariables. The tree-fell level-up procedure does this in every condition and assignment, and the cost and effect procedures for strong attack, resist and tree fell do the same. The casts make these procedures hard to read and maintain. Behaviour must stay exactly as it is now.

In TreefelllvlupProcedure, every access to treefellcost and treefelllvl is written as a cast of entity.getData(MinecraftRpModVariables.PLAYER_VARIABLES) to MinecraftRpModVariables.PlayerVariables, with a field read after it. The same code already assigns that getData result straight to a PlayerVariables local without a cast, in the block that raises treefelllvl. So the attachment type already gives back PlayerVariables, and the cast adds nothing. I will drop the wrapper and read the field directly from getData. The remaining logic stays as it is. The level check against treefellcost stays. The cap that allows an upgrade only while treefelllvl is 1 or less stays. The XP cost is still charged through -(int) before the level rises. The increment is still followed by markSyncDirty.

Keeping a local variable would also work, but a plain expression keeps this change small and easy to compare with the other skill procedures. I will apply the same edit to StrongatklvlupProcedure, ResistlvlupProcedure, TreefellProcedure, StrongatkProcedure and the three cost procedures, so the style matches across the codebase. Other reads of PLAYER_VARIABLES that still use the cast probably need a look too. The compiler is the main check, because these are casts to the type the expression already has. A quick in-game check should confirm that buying a level still takes the right cost and stops upgrades once the level is above 1.